Calling `year` or `month` on a Date doesn't reach the baselib extension properties. Java's deprecated getYear()/getMonth() win, returning year − 1900 and a 0-based month. Callers have to use import aliases to work around this. The calendar year and 1-based month should be reachable directly by a plain, unaliased name.

Right now baselib declares the extension properties `Date.year` and `Date.month`. They use Calendar to return the calendar year and the 1-based month. In Kotlin, member functions win over extensions, and java.util.Date already exposes getYear()/getMonth() as the synthetic `year`/`month` properties. So a plain `date.year` silently returns year − 1900 and a 0-based month. The existing KDoc on getYearNum even admits this. BookContentCache gets around it by importing the extensions under aliases, `yearNum` and `monthNum`. That works, but every caller has to know the trick, and forgetting it gives an off-by-1900 or off-by-one bug that still compiles.

I'm renaming the extensions to `calendarYear` and `calendarMonth`. Names that don't collide with Date's members are the only fix that removes the trap rather than documenting it. I'll update the KDoc and switch BookContentCache to the new imports without aliases. Other users of the old names or aliases probably exist elsewhere and still need a look. A test should check that calendarYear gives the full year and calendarMonth gives 1 for January and 12 for December.